In GoodsEventItemViewHolder.bindItem, the cast CornerItem is held in a variable called `obj`. The name says nothing about what it holds, so the top-spacer check and the event data lookup are harder to read than they should be. The variable should have a descriptive name, and behaviour must not change.

Right now bindItem casts the incoming CornerItem to GoodsEventItem and stores it as `obj`. That variable is read in two places. One reads `isTopItem` to show or hide `topSpace`. The other calls `getData()`, whose result is cast to EventDisplayCont, and the image of type "02" is then looked up from it. A generic name like `obj` makes a reader scroll back to the cast to learn what they are looking at. That matters here because `item`, a GoodsBenefit, is also in scope and easy to confuse with it. I'll rename it to `eventItem`, which names the type and reads naturally next to `item`.

This is a local rename only. Both uses need updating, and nothing outside the method can refer to a local variable, so no other code should be affected. The cast, the visibility branches, the tag assignment and the "02" image lookup all stay exactly as they are. No new test is needed. Any existing binding tests should still pass, and the file only needs to compile.